The finished-order fragment test starts an OrderDetailActivity and never closes it. The order detail page listens for the app's order events, such as a push-triggered refresh, and reloads while it is open. A page left open can therefore react to events from later tests. Each test should shut down the page it opens, so tests stay isolated and results don't depend on the order they run in.

Right now showsTheFinishedOrderAndItsDriver builds OrderDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that activity. Since the order detail page takes order events and reloads while open, it probably registers for those events somewhere in its lifecycle and unregisters only on teardown. That means a leftover instance could keep receiving refreshes and making reload calls after this test has finished. I should check where the registration happens, but I only need the page to go through its normal lifecycle exit.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when the field isn't null. The null check matters because a test can fail before it builds the page. Walking the real lifecycle in reverse is better than calling finish() or clearing listeners by hand, because it runs whatever cleanup the activity already has, including any added later. The test body still works with page.get(), so its assertions stay the same. No other file needs changes. The test should still pass, and the page should no longer outlive it.